Every Robolectric test class starts and stops its own local backend and repeats the same setup code to point the app's API base at it. We want one backend shared by the whole test run, set up once and reachable from any test class. The debug-log upload test should also run under the same queued-work conditions a real device has.

Right now each test class builds its own `server.Server()` in its companion object. `@BeforeClass` starts it on port 0 and writes the returned URL into the `garvivo.api.base` system property, and `@AfterClass` stops it. That block is copied into about ten classes. Each class also gets a fresh port, so if anything in the app holds on to the base URL across classes in the same JVM, it would probably point at a server that is already stopped.

I want one lazily started shared backend that every `@BeforeClass` calls. It should set the property once, and I'll drop the per-class `AfterClass` teardown. `MapTypeTest` reads the server directly, so its `backend` becomes a getter onto the shared server.

In `WorkersTest`, I'll enqueue a `PurchaseFetcherWorker` before `DebugLogUploader.enqueueLogUpload(0)`. On a device that work is always queued after the purchase check at start-up, and its future never completes. The test should pin down that the log still reaches its `gs://` path while that work is pending.